The notification test in MdsTest subscribes to the Test/Notifier event listener but never unsubscribes. The subscription stays active after the test finishes and can leak into other tests or into shared Mds state. The test should clean up its own subscription once its assertion passes.

Right now the test subscribes through mds.subscribe with Mds.URI_EVENTLISTENER and the Test/Notifier URI. It sends a notification with Count 7, waits for the Recorder to get an event, and checks that the body contains the count. The value that subscribe returns is thrown away, so nothing can ever cancel the subscription. It probably stays registered for as long as the Mds instance lives. Later notifications could then reach a stale Recorder, or tests that count subscribers could interfere with each other.

The fix is small. I keep the returned MdsSubscription in a local variable and call unsubscribe on it after the assertion. A try/finally would also unsubscribe when the assertion fails, but keeping to the existing straight-line style is enough for now. Capturing the handle also exercises the unsubscribe path, so this test will now show any error it raises. I still need to look at whether other tests in the class leave subscriptions open in the same way.